Recorder database connection settings are sent over HTTP as a single comma-separated string of url, driver class, user and password. If any of those values contains a comma, the receiver splits it in the wrong places and gets shifted or broken fields. Multi-host JDBC URLs and passwords with commas both hit this. The settings need to come back exactly as they were sent, commas included, while null values still travel as empty fields and are never written as the text "null".

At present, toHTTPTransmissionString joins the four fields with SEPARATOR and passes each one through checkString. That method only maps null to EMPTY_STRING and otherwise returns the value unchanged. On the receiving side, generateConnectionDataFromString calls split(SEPARATOR, -1) so trailing empty fields survive, then takes indices 0 to 3 as url, classname, user and password. Nothing escapes a comma inside a field. A URL such as one listing two hosts therefore adds an extra field and pushes the real class, user and password to the wrong positions. The Javadoc already admits this limitation.

I could replace the format with something structured, or choose a separator that is less likely to appear in values. Both would change the format and only make a collision less likely. A cleaner option is to escape each field so the separator can never appear inside one. URL encoding fits well. URLEncoder encodes a comma as %2C, and URLDecoder reverses it. Both have overloads that take StandardCharsets.UTF_8, so there is no checked exception for the charset name. Because checkString already handles each field, I encode there. I keep the null-to-empty mapping ahead of the encoding, since encoding an empty string gives an empty string and null must still never become "null". On the parsing side I decode each of the four fields after splitting. Empty fields still come back as empty strings and are not turned into null, the same as now.

There are edge cases. URL encoding turns a space into "+" and a literal "+" into %2B, and decode reverses both. A password containing "%" also round-trips. Any other code that builds or reads this string by hand probably needs a look, because raw values with "%" or "+" would now decode differently. I also update the Javadoc on toHTTPTransmissionString and checkString.

A test should send data whose URL and password both contain commas and check that all four getters return the original values. A bare "," in the password is the case most likely to shift fields.